StockQueryHelper now sits under the util package, and the request class names its retry setter setRetryCount in place of setRetryTimes. FundIndexPalmPurchaseChooseActivity still uses the old import and the old method name, so it no longer builds. Update it so the project compiles again.

FundIndexPalmPurchaseChooseActivity still imports StockQueryHelper from com.elveza.android.fund.stockquery. Its recharge-list request calls setRetryTimes(0) and then sets a 70000 ms timeout. Both references are stale. StockQueryHelper now lives in com.elveza.android.fund.util.stockquery, and the request's retry setter is now setRetryCount. The other activities that build the same kind of request, such as FundThrowFundSelectActivity and FundRedemptionNextActivity, are moving the same way, so this file must follow to compile.

I'm changing only the import path and the method name. The retry count stays at zero and the timeout stays at 70000L, so the "one long wait, no repeated posts" comment stays true. I could keep a setRetryTimes alias on the request class, but that would leave two names for the same setting, so I'm updating the call site instead. There is no behaviour to test beyond a clean build. A check that the recharge-list request still goes out with no retries and the 70-second timeout would show that nothing drifted.